Our learning-task and exam list items load their button and row backgrounds through `AppUtils.getDrawable3`, an oddly named variant. Every view should load its drawables through the standard `AppUtils.getDrawable`, so there is one consistent helper. The visuals should not change.

In `PushHolder`, the `tv_push` TextView gets `dialog_submit_btn_unenable_bg` when `statusCode` is "COMPLETE" and `dialog_submit_btn_enable_bg` otherwise. Both are loaded with `AppUtils.getDrawable3(itemView.context, ...)`. The same call appears in `LessonHolder`, `MockHolder`, `MockExamHolder` and `PointVideoPositionAdapter`. The name `getDrawable3` is unclear, and having a parallel helper beside `getDrawable` invites drift. The fix is to call `AppUtils.getDrawable(context, resId)` everywhere. I am keeping the same arguments and leaving the text colors and click listeners alone.

I still need to confirm that `getDrawable` takes (Context, Int) and returns a nullable or non-null Drawable. `background = ...` must compile either way. I also need to check that it resolves themed drawables the same way `getDrawable3` did, or selectors could render differently. Once no callers are left, `getDrawable3` can probably be removed. Callers in other files still need a search. A test or visual check should confirm that each `tv_push` state still shows the right background for COMPLETE and for any other status.